The mob entity and renderer classes still use opaque parameter names such as par1World, par1Entity and par2. That makes constructors and overrides hard to read and maintain. Give them descriptive names across the mob classes, with no change to behaviour.

Right now EntityGCrankMob takes a World named par1World in its constructor and passes it straight to super. Its getAttackStrength takes an Entity named par1Entity that is never used, and the method always returns 4. The names carry no meaning. The sibling classes repeat the same pattern: EntityGrieverMob, EntityGladerMob and EntityECrankMob, plus the renderers, where par2 is really the shadow size handed to RenderLiving. I'm renaming them to world, entity and shadowSize. That is a pure rename of locals and parameters, so no signature, override target or return value changes.

I'll leave the unclear func_ and field_ member names alone. Renaming those would change which parent members are called or overridden, and that is a different kind of change. The renames should cover every mob class, so the job is to sweep the remaining files for par-style names. A test only needs to confirm the project still compiles and that spawning and rendering these mobs behaves exactly as it did before.